The result fragment still imports Ok, Canceled and Unknown from the old ui.activityresult package, but other code, such as the Java result contract, now uses service.activityresult. The fragment should use the same types. Callers also have no single way to give the fragment its launch target (an Intent or PendingIntent) and a request code. They need one that reliably yields a valid, non-negative code.

ResultFragment reads its request code from its arguments. If the value is missing or negative, it throws IllegalArgumentException. In onActivityResult it handles only the matching code and maps Activity.RESULT_OK to Ok, RESULT_CANCELED to Canceled, and anything else to Unknown. Those three types come from ui.activityresult, while the rewritten ActivityResultContractWithCancellation uses service.activityresult. So I'm switching the imports to keep one set of result-code types across the app. The Unknown construction becomes a plain positional argument rather than the named resultCode form. Whether the named form still resolves against the type's declaration is something I still need to check.

Each caller currently has to build the arguments bundle by hand, and that is where an invalid or colliding code could slip in. I'll add one Kotlin setter that takes the Parcelable target and a RequestCode enum value. It writes the code as ordinal plus 128 under REQUEST_CODE_ARG and the target under REQUEST_TARGET_ARG using bundleOf. Deriving the code from the enum keeps it at or above 128, so it always passes the existing non-negative check and stays off small hand-picked numbers. Callers that build bundles themselves probably need moving to this setter.

Tests should check that the setter stores ordinal plus 128 and the target. They should also check that onActivityResult maps -1, 0 and other codes to Ok, Canceled and Unknown, and that a non-matching request code is ignored.